After a member signs in, the push alias the main screen registers should become that member's id. A signed-out user keeps the alias "000". Today the alias probably stays "000" after a sign-in, by SMS code or by password, because the app never learns the member's id from the sign-in. Pushes aimed at a member then never reach their device. Separately, the forgot-password screen should accept a mobile typed with spaces, such as "138 0000 0104", and treat it as the same number. Tests should cover both.

Right now `JsonParser.parseLoginInfo` stores only the access and refresh tokens from the token reply, and `LoginInfo` has no field for the member's id. So `UserPrefs.getUserId()` is never filled by a sign-in. Whatever sets the alias through the oddly named `g.alias()` has nothing but the signed-out value "000" to use. The main screen is usually already open behind the login screen, and it probably re-registers the alias when the login broadcasts arrive. It needs the id in place by then.

My fix is to add `user_id` to `LoginInfo` and store it in `UserPrefs` next to the tokens in `parseLoginInfo`. The other option is to fetch the member profile after sign-in just to get the id. That costs an extra request and races the broadcasts that wake the main screen. The token reply already comes back at that moment, and a member's token can carry the id.

There are edge cases. A client token carries no user id, so `getUser_id()` is null on that path. I still need to check that storing null leaves the signed-out alias at "000" and does not wipe anything it shouldn't. The test helper `ServerRule.signIn` fakes a sign-in without going through the parser, so it has to set the user id too. Otherwise tests such as sign-out, which now check the alias on the main screen, would see a stale value. Opening the main screen in more tests also leaves Volley replies in flight. A rule `after()` that cancels everything on the request queue keeps those replies from landing on the next test's screens.

The tests should open `MainActivity` first and assert the alias is "000". Then they sign in through the real login screen and assert two things: `UserPrefs.getUserId()` equals the server member's id, and `g.alias()` equals that stored id. I want this for both the SMS-code path and the password path. The password test now needs a client token before it opens the main screen. For the forgot-password flow, the test types "138 0000 0104" and then reads the SMS code stored under "13800000104". That pins down that the number sent to the server has its spaces stripped. I still need to look at whether that screen normalizes the input today.